Two checks in PlayTest are flaky. The camera-approach check samples the gap after exactly one frame, and the "ball rests" helper trusts a single moment of low speed on the ground. On slower or uneven frame timing both fail or pass by chance. They should wait for the real condition.

In the camera step, the test calls Phone.frames(1) and then, if canvas.flagB is still set, asserts that gap() is below the stored gap. That assumes the camera moves within one frame. If a frame is late, the assertion fails even though the camera is closing in. I'll capture the current gap as `before` and use Phone.waitFor, with a 1000 limit, until either flagB clears or gap() drops below it. The flagB branch then updates gap and steps as before. The assertion message stays "the camera closes in".

still() currently waits once for energy != 100 and a speed under 0.5, then runs two frames. A ball that touches down and bounces can meet that condition for one instant. I'll loop instead: wait for the condition, advance one frame, re-check it, and reset the count whenever it fails. The helper returns only after three consecutive calm frames. The old doc comment above still() ("Waits until the ball rests on the ground") should be replaced, not stacked with the new one.